Several small helper methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. These spots should return the value directly, and their behaviour should stay exactly the same.

In Helper, getUniqueID reads Settings.Secure.ANDROID_ID into a local called androidId and then returns it. The ordinal date formatter builds dateString from the day number, suffix, short English month name and year, and then returns that. The same thing happens in StringUtil, where a parsed Date and a new Date(dateCreated) are held in locals before being used or returned. None of these locals is read anywhere else, so they only add lines and trigger the "immediately returned" warning.

I will inline each expression into its return statement and not restructure anything. The evaluation order and exceptions stay the same. A null or unparsable input still throws inside the try blocks, and the catch still leads to null, as the existing comments describe. The @SuppressLint annotation stays. A test should confirm that the ordinal date output, for example the "th" suffix case, is unchanged and that formatStringDate(null) still returns null.